The rendering runtime's classes and members have names that say nothing about what they are: sprite width and height, position, bitmap, visibility, the option index of a menu button, a release method. Code that reads `SText`, `SendFlower`, `UpService` or `CMovePic` can't be understood without looking up each one. The runtime is getting names that describe what each thing is. The chat choice tests reach straight into these types, so they need to use the same readable names, still build, and check exactly what they check today.

The chat choice test works directly with runtime types. It waits for a choice menu to become active and reads its `items` as a list of `DrawBitmap`. It taps the one whose `DHeader` equals 1 and expects "不要！" to show. It builds a `HotPath` portrait from a bitmap made by `LDownTaskList.DEvent(10, 10)` and passes it into two `ChatEntry` constructions. It compares `SText` and `SendFlower` of the bubble sprites after a round trip, samples a pixel of the text sprite's `Make_view` at the centre of the first option's `DEvent` sprite, and checks `header.CMovePic`. All of these names are unclear, and the runtime is being renamed under them. The test has to move to the new names or it stops compiling.

The mapping comes from the code that uses these types. In `ChatEntry`, `HotPath` becomes `Sprite` and `XAnim` becomes `Viewport`. The bubble height is read from what was `SendFlower` and is now `height`. `UpService`/`XSCG` become `posX`/`posY`, and `Make_view` becomes `bitmap`. The `GameState.drawSprite` path confirms `SText` → `width` and that picture visibility `CMovePic` → `visible`. `Stage` shows `DrawBitmap` → `SpriteButton` and `DTitle` → `EngineGlobals`. The two-argument bitmap factory `LDownTaskList.DEvent(w, h)` becomes `EngineUtil.newBitmap`. For the button, the old `DHeader` field, which held the option number, becomes `index`. Its `DEvent` field, a `HotPath`, becomes `background`, a `Sprite`. The portrait cleanup call `face.DHeader()` becomes `face.release()`.

A rename is better than wrapping the old types or adding aliases. An alias would leave two names for every field, and the test would still be tied to the unclear ones. This is a pure rename, so the assertions should stay exactly as they are: same tapped index, same expected text, same entry counts, same pixel position and non-zero check, same scroll expectation. If any assertion has to change in meaning, that means a name was mapped wrong, not that the behaviour moved.

A few things need care. `DHeader` was used both as a button field and as a method on the sprite, and those two uses map to different new names, `index` and `release()`. Mixing them up would compile in neither place, or worse, compile against the wrong member if both exist on one type. The button's `DEvent` field and the static `LDownTaskList.DEvent` factory share a name too, and they map separately: to `background` and to `newBitmap`. The pixel sample uses the background sprite's `posX + width / 2` and `height / 2`. That keeps the check aimed at the middle of the one option, which the test comment notes must not be covered by an empty text layer.

Other callers of these types change alongside this test: `ChatEntry`, `GameState`, `Stage`, and probably the choice menu, chat list and the class behind `ui.header`. Whatever declares `items` on the choice menu must now yield the new button type, or the test's list type won't match. The import at the top of the test changes to the new button type, and the fully qualified `meltera.rt` references in the body move to the new classes.

The test should keep pinning down the same behaviour. Tapping the option with index 1 produces "不要！" and a third bubble. A serialised chat list restores the framed and named bubble widths and the named bubble height. A one-option list still draws its option. The content fits without scrolling. Showing a header twice leaves it visible. I'll run these tests after the rename to confirm nothing changed beyond the names.